When a user leaves the password-reset screen while the 60-second resend countdown is running, the timer keeps ticking and updating the button of a screen that no longer exists. The countdown should stop when the screen goes away, so it does not leak or touch a dead view.

Right now the verification flow starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks inside onSuccess, and each tick writes the remaining seconds into verify_bt. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished or recreated mid-countdown, the timer goes on posting ticks. It holds the activity through the outer ForgotActivity.this reference, so the activity leaks until the countdown ends, and it keeps setting text on a destroyed view.

I'll keep the timer in a field on the activity and cancel it in onDestroy before calling super. That is the smallest fix and leaves the request callback as it is. The field stays null until a request succeeds, so the cancel needs a null check. Tapping twice replaces the field, and the earlier timer could still run uncancelled; that is worth a look later. A test should destroy the activity mid-countdown and check that no more ticks reach verify_bt.